In GDPRLauncherActivity, the consent setup methods carry a stray "2" suffix: initCmpModule2 and initSfbxModule2. Their debug log messages already refer to initCmpModule() and initSfbxModule(). This mismatch makes the logs misleading and the code harder to follow. The methods should have the clean names their logs use, with behavior unchanged.

The launcher's onCreate ends by calling initSfbxModule2. That method checks AppConsentSDK.isSdkInitialized() and, if the SDK is not yet set up, calls initCmpModule2, which runs AppConsentSDK.initialize with the app key and a configuration builder. Otherwise it fetches the shared instance. The logic works, but the names and the log text disagree: each method logs "GDPRLauncher initCmpModule()" or "GDPRLauncher initSfbxModule()" while carrying a "2" suffix. Anyone searching the logs or the code gets sent the wrong way. The suffix probably marks an earlier variant that was never cleaned up.

I'd rather rename the methods to match the logs than change the log strings, because the unsuffixed names say what the methods do. Both are private, so the only call sites should be inside this activity: the call in onCreate and the one inside the Sfbx method. I still need to check that no method already uses the plain names, which would cause a clash. No test is really needed. It's enough that the build compiles and the launch flow still initializes the consent SDK as before.